Several fragments fetch and null-check the host activity just before observing a view model's state, then never use it. In the login-type screen this happens for both the login state and the verify-code send state. The dead code misleads readers into thinking the observers depend on the activity. It should go, with no change in behaviour.

Before each observeState call, the code calls requireActivity(), stores the result in a local `activity` and passes it through Intrinsics.checkExpressionValueIsNotNull. It then builds a local observer class (LoginStateObserver or VerifyCodeStateObserver) and observes with getViewLifecycleOwner() as the owner. The same leftover appears in PhoneFragment, BalanceFragment, BrandListFragment and others, so I am clearing it everywhere at once. I will not make the activity the lifecycle owner. The view lifecycle is the owner the callbacks should be bound to, and the null check is redundant because requireActivity() never returns null.

I still need to confirm that neither local observer class captures `activity` inside its callbacks. If one does, it should call requireActivity() itself instead. Dropping the call also removes its implicit throw when the fragment is detached. That is probably fine here, since this setup runs after attach, but I will check where these observers are registered. The FragmentActivity and Intrinsics imports may become unused and need a look. A test should show that loading, success, cancel and error on both states still reach their callbacks.